The update check should offer an update only when the server's version number is actually higher than the installed one, compared number by number. "1.10" must count as newer than "1.9", a trailing ".0" must not count as newer, and an empty or missing version must never prompt an update. That behaviour needs a test so it stays that way.

The settings tests already cover the download and install side of updating: the file provider authority, and the APK landing in the downloads directory. Nothing pins down the decision that comes before it, `UpdateUtil.INSTANCE.needUpdate(version)`. I still need to check how that method compares versions. If it compares them as strings, or parses a single number, it gets multi-digit parts wrong. It also gets versions of different lengths wrong, and it may throw on blank or null input. The correct rule is to split on dots, compare each part as an integer, and treat a missing part as zero.

I'll add one test that walks through both sides of the boundary. The cases imply the installed version is probably 1.0. "1.0.1", "1.10" and "2" must count as higher. "1.0", "1.0.0", "0.9.9" and "" must not. null must also return false rather than throw. Passing each version string as the assertion message shows at once which case fails. If `needUpdate` does not handle these cases, it needs fixing alongside the test, and the test should need no extra setup.